The scanner's device-info screen reads advertising data through classes with unclear names under com.a.a.a.a, in both the presenter and this adapter. We want the screen to use the published advertising parser library, com.neovisionaries.bluetooth.ble.advertising, and its named types instead. The manufacturer section and the flags section of the info list must keep showing the same values they show today: company id, company name, manufacturer data, and the five flag booleans. Readable types matter because nobody can maintain or check code built on methods like a(), c() and h().

The info adapter builds a view holder for manufacturer data and another for flags. Each holder gets its values from the presenter. The manufacturer holder asks for getManufacturerId() and getManufacturerData() on whatever getManufacturerInfo returns. The flags holder calls isHostSimultaneity(), isLimitedDiscoverable(), isGeneralDiscoverable(), isLegacy() and isControllerSimultaneity() on the result of getFlagsData. The presenter and the contract are moving to the library's types. getManufacturerInfo now returns ADManufacturerSpecific and getFlagsData returns Flags. Those classes name their accessors differently, so the adapter no longer matches the presenter's return types.

My fix is to rename the calls, not to wrap them. The manufacturer holder will use getCompanyId() and getData(). The flags holder will use isHostSimultaneitySupported(), isLegacySupported() and isControllerSimultaneitySupported(). isLimitedDiscoverable() and isGeneralDiscoverable() keep their names. I could add a small adapter class of my own to keep the old method names, but that would be an extra layer whose only job is to hide the library. The presenter already uses getCompanyId() directly, so matching it here keeps one vocabulary across the screen. Formatting stays as it is: toHexPadded with width 3, getCompanyName, bytesToHex and getBooleanText.

Some behaviour stays exactly as it is. The contract says getManufacturerInfo yields null when there is no manufacturer structure, and the holder calls it three times without checking. The presenter only adds the manufacturer item when it finds that structure type, so the holder probably never sees null. Each call also re-parses the scan record, as the presenter's comment says. Both points are outside this rename. I still need to look over the other holders in this file, and any other callers of the contract, for remaining uses of the old accessor names. The presenter's getServiceUuid and UUID handling are moving too.

A test should feed a scan record with a known manufacturer structure and a known flags byte. It should check that the id text is the three-digit hex company id, that the name comes from that id, and that the data text is the hex of the payload. It should also check that each of the five flag texts matches its own bit, so a swapped accessor is caught.